MainActivity has some needlessly wordy code. The image-downscaling branch stores the scale ratio in throwaway float and int locals before setting the sample size. The two map-view paths declare a View, assign it on a separate line, then copy it into _mapView. None of this changes behaviour, but it makes the code harder to read. It should be tidied so each value is computed and assigned directly, with identical results.

When the bitmap is wider than it is tall, the decode path divides w by MAX_SIZE as a float. It keeps that in fw, rounds it into sw, and then assigns sw to o2.inSampleSize. The portrait-or-square branch does the same with h, fh and sh. These locals have no other use, so I can fold each into a single Math.round((float) w / MAX_SIZE) or the h equivalent. The cast stays so the division is still floating-point and the rounding is unchanged. The existing comment already says BitmapFactory may round the sample size down to a power of two, and that holds. The w > h comparison that picks the branch stays as is.

In the map code, the method that builds the map fragment declares View view and assigns the inflated R.layout.main on the next line. I can merge those into one declaration. I keep the local there because it is passed to _scrollView.showMapView as well as stored in _mapView. showMapPlace only ever assigns view to _mapView, so there I inflate straight into the field. Its following null check on _mapView keeps the same meaning. No other callers should be affected, because nothing here is signature-visible. There is no new behaviour to test, so the existing image-scaling and map-display paths should simply behave exactly as before.